The IntentUtils helpers are built on our own look-alike types rather than the libraries we already ship. Examples are a home-grown WAV parsing stack, our own reflective Type implementations, a wrapper for the reveal animation, and indirection around font-weight adjustment and suppressed exceptions. Because of this they cannot take real ExoPlayer extractor inputs, real Material reveal widgets, Gson types or Kotlin results directly. Callers have to adapt values, and every shim is one more thing to keep in step. The helpers should work directly with the platform, AndroidX, ExoPlayer, Gson, Material and Kotlin types, and behave as they do now.

Today the WAV reader takes a MediaInput, scratches into a ParsableBuffer through its public data field, reads chunk headers via RetryDecision, and compares ids against WavConstants. On a block alignment mismatch it throws UnsupportedAudioException. Other helpers follow the same pattern. resolveType builds GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl itself. createRevealAnimator wants a RevealView plus local property and evaluator objects. rethrowIfError checks a FailureResult. addSuppressedIfDifferent goes through SuppressionStrategy. hasHardwareSupport and releaseInstance read from AppHolder. None of these can accept the real library objects the rest of the app passes around, and that mismatch is what I want gone.

Most of this is a one-to-one swap. The WAV reader takes ExtractorInput and ParsableByteArray, reads through getData(), and compares against the WavUtil RIFF, WAVE and fmt FOURCC constants. Chunk headers come from WavChunkHeader. The alignment failure becomes ParserException. That is an IOException, so the declared throws clause still covers it. The PCM encoding lookup moves to Util.getPcmEncoding. The loop stays as it is: it skips non-fmt chunks and stops after fmt. The two "Top bit not zero" messages keep their wording. For now they go through SpecialEffectsUtils.buildMessage, and I should confirm that helper formats the same way the old one did.

For fonts, I read Configuration.fontWeightAdjustment directly and use Typeface.getWeight and the three-argument Typeface.create. All of these exist at the API level already guarded by the SDK_INT >= S check. The undefined sentinel 0x7fffffff and zero still return null, and the clamp to 1..1000 stays. Suppressed exceptions go straight to Throwable.addSuppressed. I considered keeping a strategy object for very old devices, but nothing here seems to need it. That is worth a quick check against minSdk.

For types, $Gson$Types.arrayOf and newParameterizedTypeWithOwner cover arrays and parameterized types. For wildcards I use canonicalize rather than constructing one from bounds. canonicalize probably produces an equivalent wildcard, but equality and hashCode against the old output should be checked. The reveal animator takes a CircularRevealWidget and uses its CIRCULAR_REVEAL property and evaluator with a RevealInfo at (x, y, endRadius). rethrowIfError tests against kotlin.Result.Failure and reads its exception. I need to verify that field is reachable from Java as written. The holder lookups become FingerprintHolder.INSTANCE: fingerprint for the hardware check, and callbackHolder for release. The pending object there is an androidx CancellationSignal, so release calls cancel() instead of run(). The swallowed NullPointerException stays.

This is not isolated. Callers that currently pass the old wrapper types will need updating. Related code is moving the same way, such as the extractor factory, the dispatch runnable's futures, and the ParsableByteArray cache holder. The FingerprintHolder field names must match whatever that class actually declares, and the old look-alike classes can probably be deleted once nothing references them. That still needs a search.

Tests should cover several cases. readWavHeader should get a well-formed RIFF/WAVE buffer with an fmt chunk, a non-RIFF buffer (null), a wrong RIFF format (null), and an fmt chunk whose block alignment disagrees with channels times bits over eight (ParserException). getFontWithWeight should return null for the sentinel and for zero, and clamp at the bounds. resolveType should round-trip arrays, parameterized and wildcard types by equality. rethrowIfError should rethrow a failure's exception and ignore success values. releaseInstance should cancel a pending signal once and clear it.